The toast configuration action imports Kotlin runtime helpers under short, unclear names like w0.y.c.Intrinsics and calls Intrinsics.e for its null checks. That makes the code hard to read and to match against the standard library. It should refer to the standard Kotlin classes and their descriptive method names, consistent with the other lambda classes.

ToastConfigAction extends Lambda and implements Function1, and both come from the w0 packages, as do Unit and Intrinsics. Its invoke casts the receiver to ToastBuilder. It calls Intrinsics.e on that receiver and on the captured text, then assigns the text to message. The short names hide the fact that these are ordinary parameter null checks. The same is happening in the sibling classes, such as NoOpToastConfig and the tab and toolbar actions, so this file is one part of a wider rename to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

Here I only swap the imports and replace both e calls with checkNotNullParameter, keeping the "$receiver" and "text" labels. Behaviour should stay the same: a null builder or a null text is still rejected before message is set. I still need to confirm that ToastBuilder and the rest of invoke, such as how the duration is set and the extra action runs, need no further changes. A test should assert that a null text still throws and that a valid call sets message.